The benefits dashboard fragment is hard to read and maintain. It loads the Rightway card icon through a helper whose class and method names (`t_2.s`, `.j`, `.l`, `.h`) say nothing about what they do. It also pulls its analytics action names and its notification API and repository from packages that are being consolidated.

I want this screen to use the project's image-loading library with readable calls. It should take its analytics and notification types from their current homes. Behaviour must not change: the icon loads the same way and every tracked event carries the same name and label.

Today the Rightway block in the benefits dashboard builds the icon with a chain on `t_2`. It starts from `t_2.s(context)`, then calls `j` with `ic_benefits_rightway`, then `l` with `rightway_logo`, then `h` with the icon view. The names are unclear, but the argument types and their order fit a familiar image-loader chain. That chain gets a loader for a context, loads a drawable, sets a placeholder and writes the result into an `ImageView`. The notification adapter uses the same helper with `m` on an icon URL before `h`, so `m` is probably the URL form of load. I will rewrite both call sites as `Picasso.with(...).load(...)` chains ending in `.into(...)`, with `.placeholder(...)` on the Rightway one, so whoever reads them knows what happens.

The one judgement call is that `l` means placeholder rather than an error drawable. Two things point that way. It comes between the load and the target, and `rightway_logo` reads as something to show while the real icon arrives. Before settling on it, I want to check what `l` actually did in the helper. If it was an error image, the card would look different while loading.

The analytics side is a rename of where the action constants come from. The fragment calls `AnalyticsTracker.trackOptionOrDefault` with `.value` of four names: `benefits_rightway_open`, `benefits_details_open`, `benefits_company_benefits_open` and `benefits_oe_open`. Today these live on `AnalyticsAction` in a bare `analytics` package; they should come from `AnalyticsEvent2` in `app.analytics`. I considered folding them into the `AnalyticsEvent` this file already imports. I am keeping a separate type instead, because merging risks clashing names and makes the change wider than this screen needs.

What really matters is that each `.value` string stays identical. Otherwise reporting would split one event into two. The labels passed alongside stay the same too: "Medical", "Dental", "Vision", "Global" and "Pharmacy" for categories 4, 5, 6, 14 and 29, and null for the other tiles.

The notification imports move from `notifications` to `notification`. In that package, `NotificationRepository` takes a `NotificationApi` and passes `loadMicrosites` straight through, so this fragment only needs the import path to change. Several other pieces need checking alongside it:

- **Old helper:** `NotificationAdapter` also has to stop using `t_2`, and any other callers of that helper need the same treatment.
- **Old analytics type:** every other user of `AnalyticsAction` needs updating, or the old type can't go.
- **Old package:** anything still importing the old `notifications` package needs moving.
- **Build:** the Picasso dependency has to be declared so that `Picasso.with` resolves.

Tests should pin down three things:

- **Rightway icon:** the card loads `ic_benefits_rightway` with `rightway_logo` showing first.
- **Category tiles:** each tile fires `trackOptionOrDefault` with the `benefits_details_open` value and the right label. Pharmacy (29) still opens `MedicalInsuranceFragment` rather than going through `NotificationRouter`.
- **Header and enrollment card:** the header section routes to category 27 and sends `benefits_company_benefits_open`. The enrollment card sends `benefits_oe_open` before `openOeEvribex` runs.

A check that the string values of the moved constants match the old ones would catch silent drift in analytics.